The message-list callback interface doesn't compile: it marks its list-loaded method as an override, but no supertype declares it. A page delivered through onResult also never reaches a list-loaded handler, so code written against the load-callback contract misses results.

Right now MessageListCallback declares onMessageListLoaded with @Override, but the interface extends nothing, so the compiler rejects it. Its onResult(Message anchor, boolean hasMore, Object data) is an empty default with no link to onMessageListLoaded. So a caller that answers through onResult never reaches an implementer that only handles onMessageListLoaded. I'll make the interface extend MessageLoadCallback, which probably declares onMessageListLoaded with this signature; I still need to check that. I'll also make the onResult default forward its three arguments unchanged. The alternative is to drop the @Override, but that leaves the two paths disconnected.

The forwarding has to pass a null anchor through as-is, since null means "read the page from the cache." An implementer that overrides onResult itself skips the forwarding, and that is acceptable. onResult(int, String) for opening a conversation stays a no-op. I'll also move the interface's closing brace onto its own line and reword the doc comment. A test should show that calling the default onResult, including with a null anchor, invokes onMessageListLoaded with the same hasMore and data.